The init callbacks that hand out the shared AudioSettings can sometimes pass null to the caller. The instance is held only weakly, and once it is created nothing keeps it strongly reachable before it is read back, so it can be collected in between. A context destroy at that moment can also clear the holder and cause a crash. Each time the instance is recreated, another destroy listener is added to the same context. Callers should always get a live instance, and each context should get only one destroy listener.

Right now both onInstance paths call checkInstance(context) and then read sInstance.get(). Inside checkInstance the new AudioSettings exists only as the referent of a WeakReference. When the method returns, no strong reference remains, so the garbage collector may clear it before the callback reads it and the caller receives null. A destroy listener can also set sInstance to null in that window, and then sInstance.get() throws. The comment saying checkInstance "must run before sInstance is read" assumes the read is safe, and it is not.

My fix is to have checkInstance return the AudioSettings it found or created, holding it in a local strong reference the whole time, and to pass that value straight to the callback. I read sInstance once into a local so the null check, the get(), and the later decision all work on the same snapshot. Only the holder is published as a new WeakReference, so the instance is still held weakly.

The listener also needs attention. Today every recreation after a collection registers another onContextDestroy listener on the same context. Since that listener only sets sInstance to null, I register it only when the holder itself was null. That happens the first time for a context, or after a destroy has cleared it. When only the referent was collected, the listener already registered still covers the new holder. A test should check that the callback never receives null, and that collecting the instance and asking again recreates it without adding a second destroy listener.